The main dashboard screen is written against names that are unclear and don't match the AndroidX, AppCompat and Material Components APIs the rest of the app uses. Examples are a base class `h`, an adapter base `w`, `n().H(...)` for fragment lookup, and `drawer.m`/`drawer.b`. The class also relies on an import for `ApiClient` that it lacks and on an old `CircleImageView` package, so it doesn't build cleanly. The screen should compile against the standard libraries and behave exactly as it does today: same tabs, icons, drawer handling, back behaviour and message badge. That way it can be read and maintained alongside its sibling dashboard activities.

Right now `Dashboard` extends `h` and its `TabPagerAdapter` extends `w`, overriding `m`, `e` and `c`, which by their use are item lookup, page title and count. Every cached fragment is fetched with `n().H(getFragmentTag(R.id.viewpager, ...))`. The drawer is checked and closed with `m(Gravity.END)` and `b(Gravity.END)`. The toolbar is installed with `w(toolbar)` and its insets are cleared with `u(0, 0)`. The drawer header comes from `navigationView.c(0)`. The tab listener is a `TabLayout.d_2` with `a`, `b` and `c` callbacks that read `tab.d` and `tab.b_4`. The message badge is driven through `tab.a()`, `f` and `g`. None of this reads as the real library surface, and the sibling activities already use `AppCompatActivity` and the named AndroidX methods. This file is the odd one out.

Each call maps one-to-one onto a public API, so I'll replace every one with the standard call. Based on how they are used: `h` becomes `AppCompatActivity`. `n()` becomes `getSupportFragmentManager()`. `H` becomes `findFragmentByTag`. The adapter becomes a `FragmentPagerAdapter` with `getItem`, `getPageTitle` and `getCount`, and its constructor takes a `FragmentManager`. The drawer calls become `isDrawerOpen` and `closeDrawer`. The toolbar calls become `setSupportActionBar` and `setContentInsetsAbsolute`. The header call becomes `getHeaderView`. The listener becomes `OnTabSelectedListener`, whose three callbacks map to `onTabUnselected`, `onTabSelected` and `onTabReselected` in that order. Inside them, tabs are read with `getPosition()` and `getText()`, and the badge is driven with `getOrCreateBadge`, `setNumber` and `setVisible`. I keep `super(fm, 1)` as it is, because the comment says it resumes only the current fragment, and I don't want to change lifecycle behaviour in a rename. I'll also add the missing `ApiClient` import for the Hours message and point `CircleImageView` at the `de.hdodenhof` package.

The one spot that isn't a pure rename is listener registration. The code reaches into the `tabLayout.I` list and adds the listener only if it isn't already there. Because `tabListener` is a fresh anonymous object, that check can never find it, so the net effect is a plain add. `addOnTabSelectedListener` says the same thing through the public API, and it probably does its own duplicate check. Touching an internal field of the tab layout is what I want to get rid of.

Some edge cases stay as they are and need care not to shift. `getText().toString()` still throws if a tab has no text, just as `b_4.toString()` did. `setMessageBadge` still dereferences the tab from `getTabAt(getTabIndex("Messages"))` without a null check. The `requireNonNull` guards after the dashboard lookups remain, so a missing fragment tag still fails loudly. I'll also refresh the comments that name the old identifiers, the adapter doc, the `onBackPressed` note and the Hours note, so they describe the real methods.

Other dashboard activities have the same leftovers, such as `drawer.m`, `toolbar.u`, `navigationView.c(0)` and `f_2.b()` in back handling, and they import `w` for their adapters. They need the same pass, or the project still won't build as one. Some of them also need `PreferenceStore` accessors renamed, which I'll treat as separate edits in those files.

For testing, the build passing is the first check. Beyond that, a test should confirm several behaviours. The first tab starts with the grey icon and the others black, and selecting a tab swaps the icons. `selectedTabPosition` tracks the selected tab. Back closes an open END drawer without touching the history count. Refreshing a tab finds its fragment by the view-pager tag. The Messages badge shows the given count.